When external storage is not mounted, the directory label shows "unmounted" and pressing the reload or back button crashes the app. Both buttons should simply do nothing harmful in that state. Back should tell the user it cannot move into the folder, as it does for other unreadable parents, so the app stays usable.

The back handler guards only the exact path "/" and then builds `new File(currFile.getParent())`. Its comment already admits that `getParent` can return null. With storage unmounted, `currentPath` becomes the bare word "unmounted", which has no separator, so `getParent()` returns null and the `File` constructor throws. Using `getParentFile()` and checking for null is the cleanest fix. Widening the "/" comparison would still miss any other parentless path, and a null check on `getParent` would only duplicate what `getParentFile` already does. A null parent then falls into the same branch as an unreadable one, which is probably where the "Cannot move into the folder" toast comes from, though I still need to confirm that. The comment also needs rewriting so it describes the new check.

Reload is a separate problem. `fileItems` starts out null and probably never gets filled when the listing is skipped for unmounted storage, so anything that clears or iterates it fails. Initialising it to an empty `ArrayList` removes that failure without adding null checks at every use. The test sets the storage state to `MEDIA_UNMOUNTED` through `ShadowEnvironment` and starts the activity. It asserts that the label reads "unmounted", clicks reload and back, and checks that the latest toast is the cannot-move message.